The radio news screen, like other article screens, builds its article list adapter with bare numbers for the adapter type and the section type. Nobody reading the call can tell which layout or section is meant, and a wrong number slips through without notice. The calls should state their intent by name, and radio news must keep rendering exactly as it does today.

In the radio news fragment, two places build a fresh ArticlesRecyclerViewAdapter from radioArticlesPagingList: the first load and the later pages. Both pass a literal 1 as the article type and a literal 0 to addSection. The adapter already switches on named types such as ARTICLE_TYPE_NEWS and has SECTION_TYPE_ARTICLES defined as 0. So 1 is probably ARTICLE_TYPE_CATEGORY, and I still need to confirm that in the adapter. I will use the named constants in both places. The comment says the two calls are kept in step so every page renders alike, and naming the values makes drift between them easier to spot. The literal -4 and Definitions.CATEGORY_RADIO stay as they are.

This is meant to change no behaviour, so the constants must resolve to exactly 1 and 0. The same cleanup runs through TeamNewsFragment, SearchActivity and ArticleFragment. In the adapter, SECTION_TYPE_NEWS is renamed to SECTION_TYPE_LIFE with its value still 2, because that case sets the life colours. Nothing here uses section 2, so the rename does not touch radio. A test or manual check should show radio news with the same layout and play-button styling, both on first load and after paging.